A user whose account has no SIM bound yet, stored as an empty IMSR, can't get through login. The app never offers to bind the SIM and never takes them to the home screen. Logins with an empty IMSR should bind the current SIM and then enter the app. Login replies that arrive after the screen has closed should be ignored. Success toasts should use a standard duration.

In the login thread, the "not yet bound" check compares rowMap.get("IMSR").toString() to "" with ==. That is reference equality on strings, so an empty IMSR coming back from JSON parsing almost never matches. Only the literal "null" string triggers binding. For an empty value the code falls through to the second branch, which is an independent if and not an else. IMSR isn't "null", and an empty string can't equal the phone's IMSI, so the user gets a mismatch path instead of binding. The fix is to compare with equals(""). I also chain the second test as else-if, so a bound case and the bind case can never both send messages for the same reply.

The handler can also run after the activity is finishing, for example when the user backs out while the request is in flight, and then touch pd and start activities. I guard the start of handleMessage with isFinishing() and drop late replies. The same guard probably belongs on the other screens' handlers. The Toast calls pass 2000 where a duration constant is expected, so I switch them to Toast.LENGTH_SHORT. A test should set a user's IMSR to "" and log in. It should then assert that the activity finishes, the home screen starts exactly once, and the stored IMSR becomes the device's IMSI.